The reactive getters in the generated wrapper classes, such as DropdownItemTypeReactiveObject, wrap every `_tRG<T>` call in a redundant `as T` cast, even though the call already returns T. This adds clutter and probably compiler warnings. The getters should return the typed result directly, with the same behaviour.

Right now each property getter, for example `name` and `value` in DropdownItemTypeReactiveObject, calls `_tRG<String>(this.__v_raw, "name", this.__v_raw.name, this.__v_isReadonly, this.__v_isShallow)`. It then casts the result to `String` again. Since `_tRG` is already parameterised by the property type, that cast repeats what the type argument says. Kotlin probably flags it as a "no cast needed" warning, and it makes the getters harder to read. I drop the cast and return the call's result directly. Return types, the arguments passed to `_tRG`, and the setters with their `__v_canSet` guard all stay as they are.

Nullable properties need care. In the other wrapper classes, getters like `collectionId: String?` or `currentCount: Number?` pass a nullable type argument, so null still passes through untouched once the cast is gone. I also reword the comment there so it talks about the result type rather than a cast target. The same edit has to go into every generated reactive wrapper, including DropdownItemType3ReactiveObject and EventCollectionVOReactiveObject. A test should check that getters return the raw values, including nulls, and that the project compiles with no cast warnings.